When a project runs in offline mode, its collection cells don't show their images. In that mode a cell asks for its image without a size, so the address it gets back is plain, such as a local file, with no query part. The cell's image handling expects a '?' in every address and fails on these. Cells in offline projects should show their cover images just as online ones do.

In the image-layer binding, I take the url from `item.getImage` and strip its query with `url.substring(0, url.indexOf("?"))`. The comment already admits the problem: with no '?', `indexOf` returns -1 and the substring throws. Offline addresses have no query, so every offline cell breaks here. I'll use `substringBefore("?")`, which returns the whole string when there is no '?'. That keeps the tag comparison working for both kinds of address. The early return for "same image already shown" also skips `this.imageIndex++`, while the normal path increments it. So a reused image probably shifts the index for the layers after it. I'll increment there too.

The load callbacks have a second problem. `setImageStyleConstant` first tries the cache with `isOffline = true`, and `onError` then calls it again with `false`. But that second call's `onError` calls itself with `false` again, so a failing network load keeps retrying. The comment describes exactly this. I'll guard both `onError` branches with `if (isOffline)`, so only the cache attempt falls back to the network, and I'll update the comment. A test should switch a project to offline mode and point an item's cover at a local file URI with no query. It should then check that the first cell ends up with a `BitmapDrawable` in its `ImageView`.